The theater marker info window view model no longer fits the way its heart colors and the Coordinates type are now declared elsewhere in the project, so it fails to build. It should compile again and keep the same favorite coloring and user-location behavior.

Today updateBinding calls setBackgroundHeartColor and setHeartColor explicitly. It picks light_blue and blue when data.favorite is true, and disabled_color otherwise, so a null favorite counts as not favorite. The location subscription builds Coordinates with the named arguments lat and lon. Related declarations are probably being reshaped at the same time. The heart colors look to become plain properties, which Kotlin does not let me reach through explicit setter calls. Coordinates looks to lose constructor parameter names that Kotlin can rely on, perhaps because it is now declared in Java, where named arguments do not work.

The smallest fix is to assign backgroundHeartColor and heartColor directly and pass latitude and longitude positionally. I keep the favorite == true conditions and the color resources exactly as they are. With positional arguments the order matters, so I still need to confirm that Coordinates takes latitude first and longitude second. A test should pin the colors for favorite true, false and null, and check that the cached location ends up in userCoordinates with lat and lon in the right places.